Calling loadProductDetail a second time on the product detail screen, for example on retry or reload, starts a new fetch while the earlier one is still running. Two loads can then race and render stale or duplicated results. Only the most recent load should run.

Right now loadProductDetail fires scope.launch(Dispatchers.IO) on the presenter's MainScope each time it is called and keeps no handle to what it started. A retry, or any repeat call, leaves the earlier coroutine running. Inside it, a concurrent request is started before the detail request and awaited after detail renders. So two overlapping loads can finish in any order, and the older one may overwrite the newer one's UI or state.

I'll keep a nullable Job field, cancel any previous job at the top of loadProductDetail, and store the new launch. I'm not cancelling the whole scope, because that would kill unrelated work and leave the scope unusable. Because the concurrent request is probably an async child of that launch, it should be cancelled along with its parent. That is worth checking. Cancellation is cooperative, though, so I still need to look at whether any render step runs after a suspension point without checking for cancellation. A test should call the load twice quickly and check that only the second result reaches the view.